When the bundle screen receives a new set of bundle data, it keeps showing the bundles from the first data it got, because later data is never applied. The screen should show whatever bundle data it was most recently given.

Right now `renderModel` builds `AirtimeBundleAdapter` only when `adapter` is not yet initialized. Every later call skips construction and reattaches the existing adapter, which still holds the first `AllBundleItem`. The fragment outlives a single model, so anything delivered afterwards is silently ignored. The null check on `context` already handles the detached case and I leave it alone.

I plan to keep a reference to the model the adapter was built from, and rebuild whenever an incoming model is a different instance. I compare by identity rather than equality because it is cheap and still lets repeated calls with the same object reuse the adapter. One cost is that an equal but distinct object will also trigger a rebuild, which is harmless. Rebuilding has to re-register the fragment as the item click listener, which the existing `apply` block already does. A test should check two cases. Rendering a second, different model should make the displayed adapter reflect it. Rendering the same instance twice should keep the same adapter.